The dining filter screen currently shows its filter list as a plain full-screen scrolling area. Users expect the filters to appear as a bottom sheet that slides up from the bottom, as filter panels elsewhere in modern apps do, so the screen behind stays in context. The filter contents and their scrolling should keep working unchanged inside the sheet.

Today DiningFilterFragment builds its view in onCreateView with a FrameLayout as the root. The ScrollView holding the vertical LinearLayout of filters, with the RecyclerView inside it, goes straight into that root, so it fills the screen. Nothing gives it bottom-sheet dragging or collapsing. To get bottom-sheet behavior I make the root a CoordinatorLayout, because BottomSheetBehavior is attached through CoordinatorLayout.LayoutParams. I put a FrameLayout between the root and the ScrollView to act as the sheet. It is MATCH_PARENT wide and WRAP_CONTENT tall, with BottomSheetBehavior set on its layout params. The ScrollView goes inside it, also MATCH_PARENT by WRAP_CONTENT. Setting the behavior on an intermediate container, rather than on the ScrollView directly, keeps the scrolling view separate from the sheet. It also leaves room for a background or handle later.

The fields listScrollView, filterContainer and filterRecyclerView still point at the same views, so code using them probably needs no change. Two things still need a look. One is whether a RecyclerView nested in a ScrollView inside a sheet handles drag and nested scrolling cleanly. The other is the sheet's starting state and peek height, which may depend on the other files being changed. A test should check that the sheet carries a BottomSheetBehavior and that the filter list stays reachable and scrollable.